The JS bridge handler for the Cocos side is hard to read because its ad callbacks use meaningless parameter names. The AdShowCallback overrides take "s" and "s1", so it is not obvious which argument is the placement id and which is the error text that gets shown to the player. A local Gson instance is called "gson2" even though there is no first one. I want these renamed to say what they hold, in line with the names used elsewhere in the ad code. Behavior must not change: same toasts, same log output, same events sent to Cocos.

In this handler the ad config setup builds a Gson as gson2 and uses it only to log adParamConfig as JSON. The anonymous AdShowCallback classes passed to AdHelper.showVideo, AdHelper.showAfterSplash and one more show call override onShowStart(String s), onShowSuccess(String s) and onShowError(String s, String s1). onShowError passes s1 to ToastHelper.show. In the splash path it also logs "onFail: " plus s. Nothing in the code says that s is a placement id and s1 is the error message. A reader has to trace that through AdHelper to find out.

The cause is naming, not logic. AdHelper is being renamed alongside this to placementId and message, so I follow its meaning. I use placementId for the first argument everywhere. For the second argument of onShowError I use errorMessage, because at this level it is only ever shown in a toast. The local becomes plain gson, since there is no other Gson in that scope to clash with. I considered wider cleanups, such as merging the repeated onShowError bodies into a shared callback or replacing the per-call Gson with a shared instance. Both would change structure and risk changing behavior in a change meant only for readability, so I leave them alone.

Edge cases are about making sure the renames stay local and complete. Every reference inside each method body must switch to the new name. In the splash error path both the toast and the log line must use the renamed parameters. Otherwise the code won't compile, or worse, it picks up a captured variable from an outer scope. I check that none of the new names shadow an outer variable these callbacks rely on, such as message, which is the captured bridge message. That is one reason I avoid "message" for the error parameter here. Parameter names in overrides don't need to match the interface, so AdShowCallback itself needs no change for this to compile. Still, it is worth a look to see whether its declaration should use the same names.

Nothing else in the file needs to change, and callers see no difference. A test only needs to confirm behavior is unchanged. A failed show should still toast the second argument. The splash failure log should still print the first argument after "onFail: ". The success and start paths should still post the same build output, with scene_id and is_start values, to Cocos. A compile plus a quick run of the video and splash flows should cover it.